Several Compose UI classes, including this text-button content, refer to the Composer companion as `Composer$Companion`, which is probably why they fail to compile as Java source. They should name it the normal nested way. The remember-once behaviour of each click callback must stay exactly the same.

In `TextButtonContent` the click callback is cached in the composer. If `rememberedValue` equals the companion's empty sentinel, it builds a `MultiActionCallback` from `this.state` and stores it with `updateRememberedValue`. The code reaches that sentinel through an import and call on `Composer$Companion`. That is a binary-style name, and Java source probably cannot resolve it to the nested companion. I will write it as `Composer.Companion`, in both the import and the `getEmpty()` call.

The caching logic stays as it is. As the nearby comment says, this site has no key check, so a different state passed later still reuses the first callback. I am not changing that here. The same spelling appears in the sibling classes, such as `ActivityNavigationLambda`, `DetailActionButton`, `ClearButtonContent` and the lazy item renderers, and it probably appears in more files still to check. All of them need the same rename. The `Composer.Companion` import is probably redundant next to the plain `Composer` import, but it does no harm. A test should confirm that these classes compile, and that a recomposition still returns the same remembered callback instance after the first composition.